Showing a snackbar with a null message crashes with a NullPointerException before the empty-message check can dismiss it. A null message should behave like an empty one and never show a blank bar. The configured indefinite text should still keep the snackbar up until dismissed.

Right now SnackbarUtils calls msg.equalsIgnoreCase on the indefinite snackbar string to choose between LENGTH_INDEFINITE and LENGTH_SHORT. When msg is null, that call throws before we reach the later TextUtils.isEmpty(msg) guard. That guard already handles null, so it is the intended path for empty or null messages, but a null message never gets there. The comment next to it even admits a null msg "already failed" earlier. The smallest fix is to flip the receiver. Calling equalsIgnoreCase on the resource string with msg as the argument returns false for null, so a null message goes down the short-duration branch and then gets dismissed by the existing guard. I prefer this to a separate null check because it changes nothing else. The sibling helper, SnackbarHelper, has the same pattern with message and needs the same reversal and comment fix.

A test should pass null and expect no exception and no visible snackbar. It should pass an empty string and expect the same. It should check that the indefinite text, in any letter case, still gives LENGTH_INDEFINITE. Any other text should still be LENGTH_SHORT.